On the hot photos grid, scrolling to the end to load more stops working for good if one attempt goes wrong. If the device is offline at that moment, or the server request fails, the next page is never asked for again, even once the network is back. A pull-to-refresh started while offline can also stay stuck as pending. And when the fragment's view is rebuilt, the grid comes back empty although the photos are still held. Loading more should simply work again on the next scroll once the connection is good. The search and weekly lists should behave the same way.

At the moment onLastItemVisible calls queryPhoto(++mPageIndex) once mAdapter.getCount() equals mPageIndex * ITEMS_PER_REQUEST. The increment happens before queryPhoto checks the network. The comment in queryPhoto says mPageIndex stays unchanged when offline, but that is not true, because the caller has already bumped it. After that the held count no longer matches mPageIndex times the page size, so the load-more check never passes again. A response that comes back as a failure has the same effect: the toast shows, but the index stays on a page that was never held.

My fix is to pass mPageIndex + 1 and let queryPhoto store the index only once it actually sends the request. The offline path then really does leave the index alone. For a failed reply, the error branch in the response handler steps mPageIndex back down. I guard that with mPageIndex > 1 so that a failed first-page load or refresh never takes it below one. I prefer this to undoing the increment at every early return, because it keeps a single place that decides the index is committed. Since only a further page is affected, the error toast stays as it is.

The offline path has a second problem. mIsRefreshingGridViewItems is set by refreshGridViewItems and is only cleared when a hot-photo response arrives. Offline, no response ever comes, so the flag stays set. I clear it in the offline branch and update the field comment to match. I also noticed that the view for the kept fragment is rebuilt with a fresh grid while mAdapter still holds the photos. So after setting things up I attach the existing adapter when one is there. SearchActivity and FragmentWeekly have the same increment-before-send pattern and need the same treatment.

A test should load a full first page, scroll to the end while offline, then scroll again with the server unreachable and wait for refreshing to stop, and finally scroll once more under normal conditions. It should then see the item count go past the first page. It should do this for the weekly list, the hot grid and the search grid.